Several fragments hold their host activity, or a local Intent, in a variable with a stray number on the end. HotTopicFragment uses activity2, PlaybackDetailCommentFragment uses activity3, the playback fragments use activity5, and NewLiveListFragment uses intent2 and intent5. The suffixes mean nothing and suggest other copies exist somewhere, which makes the code harder to read and review. I'd like these fields and locals to have plain, descriptive names, with no change in behaviour. In HotTopicFragment this means the stored host activity that is passed to the inflater, snackbars, login flow, intents and API subscriber.

In HotTopicFragment there is a private Activity field named activity2. It is assigned from getActivity() in initViews and then used in many places: the LayoutInflater for the header view, YxsUtils.dip2px for the item spacing, the LinearLayoutManager, both onFault handlers that call SnackBarManager.show, the Intent to AskQuestionDetailActivity in onQuestionClick, LoginUtil.loginOrRunWithCallbacks in onZanClick, and the OnSuccessAndFaultSub passed to TopicApi.praiseQuestion. The "2" carries no meaning. Nothing in this class is called activity or activity1. The same kind of numbered name shows up in the sibling fragments, so it's worth cleaning them up together.

For this file I'm renaming the field to plain activity. That matches PlaybackDetailCommentFragment, where activity3 also becomes activity. There is a shadowing risk to check. In PlaybackDetailCommentFragment, onAttach takes a parameter named activity, so the assignment has to stay as this.activity = activity or it becomes a self-assignment. In HotTopicFragment the field is set in initViews from getActivity(), and I need to confirm that no method or anonymous class in this file declares a local or parameter called activity that would now hide the field. That includes the OnSuccessAndFaultSub listener and the LoginCallback. The anonymous callbacks read the outer field, so after the rename they resolve to HotTopicFragment's field as before, provided nothing in between shadows it.

The PlaybackNewActivity references in PlaybackExerciseFragment and PlaybackPPTFragment become playbackActivity rather than activity. They are typed to a specific host class, and the more specific name says so. In PlaybackExerciseFragment a click handler declares a local with the same name as the field. That was true before the rename too, so the shadowing stays equivalent, but I'll keep the two renamed together so it doesn't drift. The javadoc in that file mentions activity5 and must be updated as well. In NewLiveListFragment, intent2 and intent5 sit in separate if/else-if branches. Each can simply be called intent without a clash, since each branch has its own scope.

I considered dropping the stored field in HotTopicFragment and calling getActivity() at each site. That would change behaviour. The async onFault paths would then get a possibly null activity after the fragment detaches, instead of the one cached in initViews. A pure rename keeps the current lifetime semantics exactly, which is the goal. This change shouldn't make the null-activity question worse in either direction.

No test should need changing, because this is a rename only. The check is that the project compiles and that no reference to the old names is left behind, including in comments and the javadoc. It's worth a quick manual run through the affected screens: header inflation, the error snackbar on load failure, the question detail launch, praise with the login prompt, and the playback comment, collect, exercise and PPT clicks. That confirms the same activity instances are still being passed.